WebViewActivity has confusing local names. The JavaScript bridge field is called JsToJavaInterface, capitalised like a type, and the download helper calls its generated file name fileN. The same naming cleanup is going on across the other activities and base classes, so this file should follow the usual Java conventions too. The point is readability, and behaviour must stay exactly as it is.

The activity keeps its JavaMethod bridge in a private field named JsToJavaInterface. Starting with a capital letter makes it read like a class name at every use. It is created in the setup code and registered with mWebview through addJavascriptInterface under the name "android". Separately, downloadFile builds a timestamped ".jpg" name into a local called fileN and passes it to FileCallback with the external cache directory. Neither name says what the thing is. I'm renaming the field to jsInterface and the local to fileName. That matches what the neighbouring classes are getting, such as fileName in BasePhotoFragmentActivity and cacheDir and apkUrl in MainActivity.

This is a pure rename. The JavaScript-visible name "android" has to stay untouched, because the page's scripts call the bridge through it. Renaming the Java field does not affect that. The field is private, so only uses inside this class need updating, and it is assigned and passed in the same block. Still, I should search the class for any other reference before compiling. There is nothing new to test. It should be enough to check that the page can still reach the bridge and that image downloads still land in the cache directory under the same name pattern.